The preferences helper class that callers use for writes has the name PreferenceHelper2. The name says nothing about what the class does, and the "2" suggests a second, competing helper. Callers across the app (chatbot hide/block, number lock, expiry dates) should use a name that states its role as the writer for the default preferences. Behaviour must not change.

In the multi-action dialog listener, the block-and-hide action first sets ProfileActivity.isBlocked and isHiddenFriend to true. It then copies them into the "gpt_block" and "gpt_hidden" keys through PreferenceHelper2.setValue and refreshes the activity. The same helper is used in ProfileActivity, HiddenFriendsActivity, HiddenChatbotClickListener, FriendsTabFragment, NumberLockSettingActivity, Util and a settings test. The problem is only the name. I am renaming the class to DefaultPreferenceWriter and keeping setValue's signature, so each call site changes only in its import and in the qualifier. I could keep a deprecated alias, but that would leave two names for one thing, and that ambiguity is what I want to get rid of.

Every reference has to move together. That includes Java and Kotlin callers and the test, plus files I have not opened yet. A project-wide search for PreferenceHelper2 has to come back empty. Key strings and the order of the writes stay the same. In particular, the static flags are still set before they are stored. The existing FriendsManagementTest, which seeds "gpt_hidden" through the helper, should keep passing with only its import and qualifier changed. That shows the stored values stay the same.